The tests open the "sharereader_preferences" store with a bare literal 0 for the mode argument. That hides intent and does not match how the rest of the code should read. Each test that touches these preferences should state the private mode by its named constant, and behaviour should stay unchanged.

In ChooseCategoryActivityTest.setUp the application's "sharereader_preferences" are opened with getSharedPreferences and a mode of 0. The test then writes first_time as 1 so that no sample or helper book joins the shelf. SettingsActivityTest and ImportTest open the same store the same way. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The only gain is that the reader sees the private mode by name instead of having to know what 0 stands for. The new reference needs an import of android.content.Context in this test class. The other two classes probably already use Context.

I keep the preference name as a string literal and do not pull it into a shared constant. The task is only about the mode argument, and a shared name would touch more code than needed. I make the same swap in the settings and import tests so all three read alike. Any other callers that pass 0 still need a look. No new test is required, because the behaviour is the same. The existing assertions, such as first_time reading 1 and font_size reading 20 in ImportTest, should keep passing, which confirms the same store is read and written.